ChildDetailFragment's onActivityResult matches camera-capture and gallery-pick results against the bare numbers 101 and 102. Those codes must stay in step with the codes the photo request was started with, and nothing ties them together. The result switch should refer to the same named request codes that the settings screen uses, so changing them cannot silently break profile photo cropping.

Today the result handling in ChildDetailFragment switches on the request code. One case uploads the cropped profile file through getViewModel().uploadChildProfile. Case 101 builds an "image.jpg" Uri with Utilities.createFile and passes it to startCrop. Case 102 passes data.getData() straight to startCrop. The literals only work while whoever launched the camera or gallery intent uses the same numbers. The comments "camera capture", "gallery pick" and "Gallery picks pass the chosen content Uri straight to the cropper" are the only record of what they mean. SettingFragment probably already exposes REQUEST_CODE_PICTURE and REQUEST_CODE_GALLERY for the same flow. I'll import SettingFragment and use those constants as the case labels rather than define a second private pair here, since duplicate constants could drift just like the literals.

A Java case label needs a compile-time constant, so I still need to confirm the two fields are static final primitives. I should also check that their values are 101 and 102, or that the place that launches these intents uses the same constants. I also need to make sure neither value collides with the crop-result case above them, because duplicate labels will not compile. A test should start a camera result and a gallery result and confirm each reaches startCrop with the right Uri. The same cleanup is happening elsewhere, with setSwipeMode(1) becoming SwipeListView.SWIPE_MODE_BOTH and styleable indices becoming named attributes.